The splash screen can get stuck or crash while it checks the device with the server. If that request fails, nothing happens and the user sits on the splash forever. If the response cannot be decrypted or parsed, the app crashes with a null error. Also, if the user leaves the splash before the startup delay ends, the delayed connection check still fires later. Both request failures should take the same path as having no connection, and leaving the screen should cancel the pending check.

Today the device-check callback swallows a decryption or parsing exception and then calls devicePojoClass.getResponse(). On a first attempt devicePojoClass is still null, so the callback throws. onFailure is empty, so a network error leaves the splash with nowhere to go. The same "can't proceed" outcome already exists when the connection listener reports no network: onNetworkConnectionChanged calls showToast(isConnected), and showToast(false) probably runs the routing based on stored status. I route both failure cases through showToast(false). In the catch block I return right after it, so the null dereference never runs. I still want to confirm that showToast(false) is a sensible end state when the device is in fact online.

The delayed checkConnection is posted with a fresh new Handler() that nothing keeps a reference to, so it can't be cancelled. I keep one Handler in a field, post the delayed runnable through it, and in onStop call removeCallbacksAndMessages(null). Stopping every callback is enough, since this handler only carries that one runnable. One edge case needs checking: if the activity is stopped and then restarted, the cancelled check only runs again if the code that posts it runs again. The path through onRequestPermissionsResult calls checkConnection directly and is not touched.

Tests should cover three cases. A failed request should lead to the no-connection routing and not a hang. A response that fails to decrypt should neither crash nor touch devicePojoClass. Stopping the activity before the delay ends should mean checkConnection never runs.